The club members bottom sheet has fallen behind the code it relies on. The members view model now lives in another package and takes different parameters, the lifecycle-aware flow collector and the end-of-list scroll listener have new names, and profiles are now opened by a member's uuid instead of the old uid and name. As a result the dialog no longer builds. It needs to work again: it should show the club's members, load more when the user scrolls to an end of the list, show loading and error states, and open the right profile when a member is tapped.

The dialog resolves its view model through Koin with parametersOf(ClubMembersViewModel.ClubMembersArgs(club)), imported from viewmodel. The factory has moved, though. It now builds the view model from a ClubMembersViewModel.Params that it reads from the parameters holder, plus a clubUseCase that it gets from the scope. So the old args type no longer matches what is looked up. I'll pass Params, built from the same serialized "Club" argument, and import the view model from club.brivodex. The adapter is also built from viewModel.members. I'll read the initial list from viewModel.state.value.members, on the assumption that the view model now exposes members only through its state (probably, given the other changes).

The rest is renames. EndlessRecyclerView.setEndsReachedListener now takes EndlessRecyclerScrollListener.EndsReachedListener, so the anonymous listener's import moves to that class. The collector becomes collectWithLifecycle, which I expect keeps the owner, lifecycle-state and block arguments, though I still need to check its signature. ProfileActivity.start(it, uid, name) becomes openProfile(it, uuid, isBrandEnabled()). I'm adapting the call sites directly rather than keeping typealiases or wrappers in the old packages. Shims would keep two names alive for the same thing and hide the move.

Some edge cases. MembersAdapter copies the list it is given with toMutableList, so state.value.members is only a snapshot taken at setup. Later pages have to reach the adapter through setMembers in the observer. The when block checks loading first, then error, and applies members only when neither is set. The !! on uuid still throws for a member without one, and the comment should say uuid. Each call to setEndsReachedListener adds another scroll listener, so setupContent must run only once per view. I also need to check that nothing else still refers to ClubMembersArgs, the old listener name or ProfileActivity.start.

Tests should pin down several things. The factory has to resolve with a Params carrying the club. The adapter's initial items have to equal the state's members. Reaching the bottom or top should trigger the view model's load. A tap should call openProfile with the member's uuid and brand flag. Finally, a loading state should show the progress bar even when an error is also present.